The generated push message classes in app.push2, such as TsPush, import the Wire runtime and ByteString from in-app packages (app.wire, app.internal, app.io) rather than from the actual Wire and Okio libraries. They also lack builder round-tripping and redaction support. The classes should compile against the real com.squareup.wire and okio APIs. Each message should be convertible back to its builder, and its adapter should be able to produce a redacted copy.

TsPush currently extends Message and defines a ProtoAdapter using types imported from app.wire, app.internal and app.io. Sibling messages point at yet other paths such as bare wire and internal. I want every push message on the real library: com.squareup.wire for FieldEncoding, Message, ProtoAdapter, ProtoReader and ProtoWriter, com.squareup.wire.internal.Internal, and okio.ByteString. Against that library, Message declares newBuilder() as abstract, and ProtoAdapter declares redact() as abstract. TsPush provides neither, so it probably won't compile once the imports are switched.

newBuilder() should create a TsPushBuilder and copy all seven fields: data, cfdData, dataType, cryptosData, sendTime, priceBase and id. It should also carry over unknownFields() through addUnknownFields, so that rebuilding preserves unparsed tags. For redact(), I take the simplest route, which is to build from newBuilder(), call clearUnknownFields() and return the result. I could instead redact the nested message fields through their own adapters, but this matches the pattern I'm applying to TkPushMessage, CapFlowPush, EvviNorPushMessage, AcAuthReq and QuotePush. None of these fields is marked redacted, so only the unknown fields need clearing. A test should check that newBuilder().build() equals the original, including unknown fields, and that redact() drops unknown fields but keeps every declared field. The other push classes need the same treatment.